The data-binding implementation classes for the fragments compare and notify on hard-coded integers for binding variables and observable fields: 24 for the view model, 0 for "all properties", and 2, 15, 19 and so on for individual fields. Those numbers are only correct while the binding-resource ID table happens to assign them that way. Adding or renaming any bindable property can shift the IDs, and then bindings quietly stop updating or ignore setVariable calls. The bindings should follow the project's generated IDs by name, so they stay correct when the ID table changes.

In the possible-devices binding, setVariable accepts the view model only when variableId equals 24. setViewModel raises bit 0x2 and then calls notifyPropertyChanged(24). The ObservableList listener reacts only to field id 0, which sets bit 0x1 and reruns setContent. The view-model listener maps 0 to bit 0x2, 15 to bit 0x4, 2 to bit 0x8 and 19 to bit 0x10, and it ignores every other id. The flag-mapping comment at the end of the file pairs these bits with named properties. So the numbers already stand for names: viewModel, _all, possibleDeviceClickHandler, itemsViewBinder and layoutManager.

The risk is that these literals are copies of values from the generated BR class. If anyone adds a @Bindable property or a new layout variable, BR gets renumbered alphabetically and every literal can point at the wrong field. Nothing fails to compile. The UI just stops refreshing. The fix that keeps this from happening again is to import com.brabeto.conecto.BR and compare against BR.viewModel, BR._all, BR.possibleDeviceClickHandler, BR.itemsViewBinder and BR.layoutManager. I could refresh the literals to new numbers instead, but that only repeats the fragility. I also want to leave the dirty-bit layout and the masks in executeBindings alone. Those are local to this class and do not depend on BR. Each field still sets the same bit, so only the source of the id changes.

The comments that quote the numbers need rewording so they name the fields instead. Otherwise they go stale with the next renumbering. The same pattern appears in the devices, GPS settings and my-account bindings, which use onAddDeviceClick and onDeleteAccount alongside the shared ids, so they need the same treatment. The other binding implementations probably also need checking for stray literals. BR.onAddDeviceClick and BR.onDeleteAccount are among the names I rely on, so I still need to confirm that BR actually generates every name used here.

For tests, I want to pin down a few behaviours. setVariable(BR.viewModel, model) should return true, and any other id should return false. Firing a property change with BR.possibleDeviceClickHandler, BR.itemsViewBinder and BR.layoutManager should each mark the expected dirty bit and return true. BR._all on the list should set bit 0x1 and rerun setContent, and BR._all on the model should trigger a full reread. An unrelated BR id should return false. Written against BR names, these tests keep passing after the IDs are renumbered, which is exactly what I want to guarantee.